Our custom text view crashes when it is given text that contains an app link but has no newline, or no space. It should simply leave that text unchanged where the expected separator is missing and still show it, instead of taking the screen down.

In setText, when the text contains "links.example", the view finds the last "\n" with lastIndexOf and replaces it with a space. It then cuts the string off at the last " ". Both steps assume the character is present. If there is no newline, index is -1, and textBuilder.replace(-1, 0, " ") throws. If there is no space, text.substring(0, -1) throws as well. A single-line link with no space is enough to crash it, and the comment above even records the assumption that the text "must hold" both characters.

I'll guard each step on its own index being non-negative, so each transformation is skipped when its character is missing. Skipping the whole block when either is missing would be wrong: text with a space but no newline should still be trimmed. I'll also reword the comment. Tests should cover "Hi\nsee X" → "Hi see", a link with no newline but with a space (trimmed), and a link with neither (left unchanged), with no exception in any case.